Tapping play on a voice message in the chat freezes the screen until the whole clip has loaded from the server. On a slow connection the app stays unresponsive for as long as the download takes. The tap should return at once, with the clip loading in the background. Playback, the pause icon and the animation should start only once the clip is ready.

Today `play` resets the shared `mediaPlayer`, sets the data source to the message's path, and then calls the synchronous `prepare()`, `start()`, the pause icon and `lottieAnimationView.playAnimation()` in a row. For an online URL, `prepare()` blocks the UI thread until the media is fetched, which is the freeze. I want to switch to `prepareAsync()` and move the start, icon change and animation into an `OnPreparedListener`. That way they still happen only after the clip is ready. Calling `prepare()` on a background thread would also avoid the freeze, but it would add threading around a shared player. The asynchronous API already does this.

One edge case is errors. A bad path still throws from `setDataSource` and is only logged. A prepare failure no longer throws, though: it surfaces asynchronously, and per the completion comment it probably ends in the completion listener, so I'll update the comment to say so. Registering the prepared listener on every call simply replaces the previous one. A test should confirm that tapping play returns well before a two-second load finishes, and that the pause icon shows once loading completes.